The hardcoded fallback feed configuration, used when no remote config is available, no longer matches the feed request model. The model and the remote config mapper now use the names adConfig, queryParams, revenueTypes, cpsCategories and contentConfig. The fallback filters still build their requests with the old names (ad, query, campaignObjectiveGroups, category, content, excludeAd), so they fail to build. Please bring the fallback filters in line with the current model. Every tab and filter should keep exactly the same revenue types, shopping categories and content flag as today, so the feed behaves the same when it falls back to defaults.

The default data source builds a fixed tree of FeedFilterConfig entries. There is a first tab whose filters split ads by revenue type: "전체", "클릭하기", "참여하기", "시청하기" and "SNS하기". There is a second tab of cps shopping categories, running from "전체" through "기타". Each entry builds a FeedRequestData from an ad config with query parameters and a content config. The code still passes these through the old parameter names ad, query, campaignObjectiveGroups, category, content and excludeAd.

The model has moved on. FeedRequestData now reads adConfig.queryParams.revenueTypes, categories and cpsCategories for its array getters. The mapper builds FeedRequestAdConfig with a queryParams argument, which feeds a FeedAdQueryParamsConfig that takes revenueTypes, categories and cpsCategories. Nothing accepts the old names any more, so this file is the piece that has fallen out of step. The fix is a rename at every construction site, keeping the values literally as they are.

The one real mapping decision is where the old category list goes. The model has both categories and cpsCategories, and the repository passes them to the data sources as separate arrays. Every filter in the second tab except "전체" pairs revenue type "cps" with a shopping category label such as "뷰티 / 패션" or "가구 / 인테리어". Those labels belong in cpsCategories, not the general categories. Putting them in categories would send cps labels through the wrong parameter, and the shopping filters would probably stop narrowing anything. So I map category to cpsCategories and leave categories unset, as it is today.

For the ad part, campaignObjectiveGroups becomes revenueTypes with the same strings. That includes the "-cps" entry on the first tab's "전체" filter, which keeps its leading minus and is not cleaned up. The longer lists, "cpi", "cpa", "cpq", "cpqlite", "cpe" and the six SNS types, keep their order.

The content side needs the most care. excludeAd becomes enabled on FeedRequestContentConfig, and I carry each boolean over unchanged. That makes "전체" on the first tab true and every other filter false. The two names do not obviously mean the same thing, though. I still need to check against the content config and the remote mapper that the value stored under enabled is read the same way excludeAd was, so the fallback does not quietly flip article loading. A FeedRequestData comment says it mirrors an articleConfig.enabled flag, so I also want to confirm how that relates to contentConfig before I rely on it. Other callers of the old names elsewhere in the project probably need the same rename, which a full build will reveal. I leave the odd spacing where some FeedFilterConfig entries sit on the same line as the preceding closing brace alone. It is cosmetic.

A test should pin the defaults through the public getters rather than the constructor arguments. For "SNS하기", revenueTypes should return the six SNS types in order. For the first "전체", it should return exactly "-cps". For each shopping filter, revenueTypes should be "cps", cpsCategories should be the single label, and categories should be null. The test should also check the content flag per filter: true only for the first tab's "전체" and false for the rest. That way any later rename that drops or misroutes a field shows up as a failure rather than a silent change in what the feed requests.